The feed only shows its first page. Scrolling to the end reaches the loading row, but no further items arrive, so later feed items (for example the next page of cards) are never reachable. Liking a card also does not go through the feed's view model, so the like is not kept at the server. The feed should load its next page at the end, and likes should persist.

Right now FeedFragment adds LoadingItemBinding to the adapter as-is. It renders the loading row, but nothing is attached to that row that would ask feedViewModel's loader for more. So the list stops after the first page. The cleanest hook I have is the binding itself. I'll wrap LoadingItemBinding in an object that delegates to it via `by` and override only setupClickListeners. That method runs when the row is bound, and there it calls feedViewModel.getLoader().load(LoadRequest.Builder(), LoadCallback(feedViewModel)). The wrapper keeps the layout and other behaviour of the shared LoadingItemBinding unchanged and puts the paging trigger only in the feed. I need the ItemBinding import for this. One thing still needs a look: whether the loader itself guards against repeated loads when the row rebinds.

Separately, LikeAction just calls feed.toggleLike() on the model, which bypasses the view model. I'll make likeHandler non-private so LikeAction can route through fragment.likeHandler, which calls feedViewModel.toggleLike(id, type). A Robolectric test should scroll to the last position until next-page items appear, then like a card and check that the server keeps it and the card shows the count.